The token accessor on TokenUtils is named getsToken, with a stray "s" that seems to come from the sToken field. It reads like a typo, so callers stumble over it and it looks odd beside getOpenId and getLoginUser. It should be renamed getToken, keeping its behaviour as it is.

The static getter that returns the current token first checks the cached sToken and otherwise falls back to another source. It is called getsToken, which seems to blend "get" with the field name. It is used inside TokenUtils (the empty-token guard in getUserInfo and the "token" request header), in MainActivity's onCreate check that sends users to LoginActivity, and throughout the tests. A pure rename to getToken fits the other accessors. I don't want to keep a deprecated alias, because the old name is exactly the confusion I'm removing and every caller sits within this codebase.

The method body stays as it is, so behaviour shouldn't move. The job is to update every call site, including further files that probably call it, and let the compiler catch any I miss. The existing tests in StartTest and AccountTest already pin down the behaviour. These are the stored token after login, the empty token after logout or logoff, and the redirect to LoginActivity when it is empty. They only need to switch to the new name and still pass.